The form page and group classes name their name-taking constructor parameters inconsistently: senderFieldAddr, name_init, _name, str, role and others. That makes the constructors hard to read and compare across classes. Each one should call its name parameter simply "name", with behaviour unchanged.

Page__B1177__sid7 has two constructors. One takes a single String, called senderFieldAddr. It delegates with a null array, then wraps that string into the inherited name field as a one-element array and sets firstAttrNo to 946 and lastAttrNo to 1052. The other takes a String[] called name_init and hands it to super. Neither parameter name says what it really is: the node's name. Other page and group classes use still other names for the same role.

I will rename both parameters to name. In the single-string constructor this makes the parameter shadow the field, so the assignment must become this.name = new String[]{name}. Without the qualifier it would assign to the parameter, the array would not fit its String type, and the code would not compile. Nothing else changes, and the existing comment above the constructor still holds. The same rename and qualifier apply to each sibling class with this pattern. A test should check that constructing with a single string still gives a one-element name array and the same attribute range.